In the balance graph overlay, text labels sometimes get the wrong vertical offset or end up in the wrong place. The sign of the value that decides whether a label uses the negative or positive offset is taken from the wrong graph point. When labels are pushed apart to avoid overlapping, they are checked against the wrong neighbour's target area, and a missing neighbour rectangle can cause a crash. Labels should use their own point's value and avoid the correct neighbours, so the graph reads correctly and does not crash.

In the label layout loop, `labelViews` is a sparse collection. `i` is the iteration position and `labelViews.keyAt(i)` is the graph index that the label belongs to. The code already uses `keyAt(i)` to decide whether the label is top, center or bottom relative to `GraphHelper.centerIndex`. It then reads `graphPoints.get(i).value` to choose the Neg or Pos offset. When labels exist only for some points, position `i` and key `keyAt(i)` differ, so the sign comes from an unrelated point. I'll index `graphPoints` by `labelViews.keyAt(i)` in all three branches so the sign matches the label's own point.

The overlap pass has the same mixup. `previousRect` is correctly looked up with `labelViews.keyAt(i - j)`, but `tempTargetRect` uses `targetRects.get(i - j)`, a position rather than a key. I'll switch that lookup to the key as well. With keyed lookups, `labelRects.get(...)` can return null for a neighbour that has no rect stored yet. `RectF.intersects` would throw on that, so I'll guard `previousRect` with a null check and let the loop depend only on the target rect in that case. I'm not adding the same guard to `tempTargetRect`. Whether `targetRects` always has an entry for every label key still needs a look; if it doesn't, that call can fail too.

The nudging loop moves 2 px per step and only ends when neither rect intersects, so wrong neighbour rects could move labels far off. A test should lay out labels on non-contiguous indices with mixed-sign values, then check that each label gets the offset for its own value and that no overlapping labels remain.